The routine that fills outRV with a body's position and velocity returns scrambled values: after the frame rotation, position and velocity components end up mixed. Both vectors should come out rotated by the same frame matrix, so the returned state vector is usable.

RV holds six doubles: three position components scaled by 0.6378135, then three velocity components scaled by 0.010630225. The code calls Mprod(mtrP, RV, rr, 3, 3, 2), so RV is read as a row-major 3×2 matrix. Column 0 is then RV[0], RV[2], RV[4] and column 1 is RV[1], RV[3], RV[5]. Neither column is the position or the velocity. Each output mixes the two vectors, and rr is written as 3×2 too, so the layout of outRV is also wrong.

I want RV read as a 2×3 matrix, with position in row 0 and velocity in row 1. Then RV times the transpose of mtrP gives, for each row, mtrP applied to that vector, in the same 2×3 layout. Mtrans in Utils builds the transpose into a 9-element scratch array, and a single Mprod call with sizes 2, 3, 3 does the rest. I prefer this to two MV3prod calls, because Mprod indexes from zero and those calls would need the velocity copied into a separate array first. The transpose is needed for the matrix layout here, not to invert the rotation. The scale factors and the float copy into outRV stay as they are.

A test should check three things. An identity mtrP returns the scaled inputs unchanged. A 90° turn about z moves x into y for both vectors. The first three outputs never depend on velocity input, and the last three never depend on position input.